The multipart upload requests, including offline sync, build the Authorization bearer header from a separate auth token while the body's accessToken part carries the access token. They also read the employee email through an older accessor. Each request should carry one consistent credential in both places and the current email address, so the server sees matching identity data in every upload.

In this worker the upload builds an HttpPost whose Authorization header is "Bearer " plus getPreferences().getAuthToken(). The multipart body's accessToken part comes from getAccessToken(), and EmployeeEmailAddress from getEmployeeEmail(). So one request can carry two different credentials, and the email comes from an accessor the other uploaders are also moving off. I'll point the header at getAccessToken() so it matches the accessToken part, and read the email through getEmailAddress(). The ApplicationID, ApplicationVersion and Platform headers and the EmployeeID part stay the same.

I could keep getAuthToken and make it return the access token, but two names for one value invites drift. Calling the single accessor in every uploader is clearer. This worker reads from getPreferences() while the activities and UploadTask read from getAppComponent(), so I still need to check that the preferences object has getEmailAddress. A null token or email probably fails inside StringBody, but the accessToken part could already do that, so nothing new there. A test should capture the outgoing request and check that Authorization equals "Bearer " plus the stored access token, matching the accessToken part, and that EmployeeEmailAddress holds the stored email.